Two problems in sign-in need fixing. First, on the welcome and login screens, the loading spinner stays up when the Google account picker is cancelled, fails, or returns nothing. It also stays up when the Firebase sign-in that follows fails, for example with a missing ID token. Second, the app crashes if the user leaves sign-up or welcome before the account answer comes back. Separately, the sign-up form counts as valid while the confirm-password field is still empty. Wanted: the spinner always clears on failure, late answers are ignored without a crash, and sign-up requires both passwords.

In WelcomeFragment and LoginFragment, pressing the Google button starts the picker and, probably, shows the loading indicator. onActivityResult only acts when the result is non-null. A failed result shows the can_not_get_result toast but leaves the indicator visible. A null result, which is what getSignInResultFromIntent gives for a cancelled answer with no data, does nothing at all. The Firebase credential step after a successful pick has the same gap. Its failure branch toasts the exception text and never hides the indicator, and an account without an ID token lands there. So on all three failure paths the user is left looking at a spinner.

The crash has a separate cause. onAddUserError and onNewUserAdded in the welcome, login and sign-up fragments, plus the Firebase completion listeners, all reach straight into the view binding. These callbacks arrive asynchronously. If the user presses back on sign-up after submitting, the binding is probably already null when the answer lands, and the first setVisibility throws. I could cancel the pending work in onDestroyView, but the callback interfaces give me no handle to cancel. A null check on the binding at the top of each callback is the smallest fix that covers every path. SignUpFragment and PhoneFragment also observe the form state with the fragment itself as the lifecycle owner. That means an observer can outlive the view and touch a dead binding, so I will switch both to getViewLifecycleOwner().

On validation, loginDataChanged uses an empty confirm string to mean "this screen has no confirm field". The login and phone screens pass "" for that reason. That meaning collides with sign-up, where an empty confirm field is real input. The result is that "ann", "abcdef", "" counts as valid on sign-up. I will have callers without a confirm field pass null instead, and update LoginFragment and PhoneFragment to match. LoginViewModel then has to treat null as "skip the confirm rule" and treat an empty string as not yet valid. In that empty case it should not set the passwordConfirmError, so the user is not scolded before typing. The view model is not part of what I am touching here, so that behaviour still needs checking and adjusting there.

There is an edge case with a null confirm on the login screen. The password rule should then apply on its own, with an empty password still accepted, as the existing assertion for "ann", "", "" expects. On sign-up, "ann", "", "" should now be invalid, and matching passwords should be valid.

In the tests, the googleResult helper takes the button id, so the same routine can drive both the welcome and login screens. I also remove its trailing idle. Results are then delivered without running whatever they start, and the missing-ID-token case waits for its toast explicitly. A small helper builds the account with an optional token through GoogleSignInAccount.zaa.

The tests should pin down several things. On both screens, after a status-cancel, a null intent, and a tokenless account, the loading view is GONE, and the tokenless case shows a toast containing "missing ID token". A second test submits sign-up, backs out to welcome, then feeds a Google result and navigates to login. Reaching loginFragment there proves the late callbacks no longer crash. The validation tests cover null versus empty confirm, including the absent confirm error.